In the map syncing service, the method that downloads and unpacks map archives uses local names that are unclear or misleading. The list of available map ids is called `mapRids`, the loop variable for each id is `rportIds`, and the file being extracted is `fileo`. Someone reading this code has to work out what each name refers to, and `rportIds` suggests a collection of report ids when it holds a single map id. The names should say what the values are. Behaviour must not change at all.

`syncMapFiles` clears the map directory and asks `MapManager` for `getAvailableMapIds()`. If the list is empty it sets the sync state to 0 and returns. Otherwise, for each id it formats a URL with `ApiUrls.getMapUrlFormat()`, opens an `HttpURLConnection`, and walks the zip entries. Entries whose names start with "__" or "." are skipped, and so are directories. For every other entry it builds a `File` under the directory, creates the parent directories, deletes any existing file, and copies the bytes through a buffered output stream. The logic is fine. The names are the problem: `mapRids` and `fileo` say little, and `rportIds` is plural and mentions reports when it is one map id.

I'm renaming these to `mapIds`, `mapId` and `outFile`, which match what `getAvailableMapIds()` returns and what the file is used for. All three are locals inside this method, so nothing outside it depends on them. The other renames going in alongside this follow the same naming approach. I'm keeping the change to a rename only. Restructuring the stream handling, such as the variables declared and reset to null ahead of the loop, is a separate change and would make the rename harder to review.

There is no edge case to think about beyond making sure every use of each name is updated. `outFile` is used for the parent directory, the exists/delete check and the `FileOutputStream`, and `mapId` feeds the URL format. A compile plus any existing sync test is enough. A new test would only need to confirm that files still end up under the directory for each available map id, which should pass unchanged.